When a cart is passed into the scan-code screen through newInstance, the item count on screen is wrong. The cart's goods are restored, but the total count does not reflect them when the scanner appears. A cashier resuming a held cart should see the correct count straight away, without having to scan anything first.

In onCreate, ScanCodeFragmentA reads the serialized "list" argument and adds it to products. It calls updateTotals() right there when the list is non-empty. At that point the fragment has no view yet, so the totals cannot land on the bound views, probably including total_count. The fix is to stop counting in onCreate and instead call updateTotals() in onViewCreated, after super.onViewCreated, when products is non-empty. Counting in onCreate and only rendering later would also work, but it adds state for little gain. I will also update the onCreate comment so it says where totals are now computed.

Separately, the mode observer in onViewCreated uses a fragment-scoped ViewModel, while later code reassigns viewModel to the activity-scoped one. That means the two refer to different instances. I will make both activity-scoped and fix the comment. A Robolectric test should pin this down. It signs in, hosts the fragment with a one-item cart of count 2, idles the main looper, and checks that total_count reads "2".